The recording, detection and upload code in the SDK's background now needs settings the server can tune. Examples are how long the app may stay out of the foreground before the service is woken, the largest tick file allowed before upload, whether uploads go only through the proxy or straight to S3, the GPS burst timings, impact alert timings and buffer lengths, and the crash detector notification policy. The runtime configuration class offers none of these today. Some of the callers also have no Context to pass in. Each setting needs a sensible default and must accept server overrides sent as text.

The runtime configuration class wraps a SharedPreferences from Sp and offers a few switches, such as isFullHttpBodyLoggingEnabled. That one ORs a compile-time flag in ServiceConfiguration with a text-valued Sp preference. Instances come from get(Context), which caches a static instance. The background pieces (the recording service, the backstop, the uploader, the drive and crash detectors) need many more server-set values. At the moment there is nowhere central to read them or to keep their defaults.

I will put these readers in this same class, not scatter prefs.getString calls across the background code. Server-set values already live here as text in Sp, and the Sp helpers already do the parsing. Sp.getBooleanPreference, getPreferenceAsLong and getPreferenceAsPositiveInteger each take a typed default and, for the numeric ones, a default string too. I keep both forms of each default next to each other, such as 4 * 1024 * 1024 for the tick file size and 25 for bg_service_max_api, so they cannot drift apart. The user-facing choices, like Wi-Fi-only upload and bicycle trips, belong in Configuration as plain booleans. This class holds only the server-tunable ones.

Some callers, such as static helpers and receivers, have no Context to hand. So I add a synchronized no-argument get() that builds the instance from CLog.getAppContext() when none exists yet. Its contract is that get(Context) has run at least once. If it has not, the app context is probably null and the constructor would fail. I state that requirement in the javadoc rather than hide it. The existing get(Context) presumably fills the same instance field, so both paths should return one object. For component lookup I delegate to AppConfiguration.getComponentName. That method is package-private, and this class is in the same package, which is fine. It returns null when the service configuration is missing or the key is unknown, and callers must handle that null.

Several defaults carry meaning. onlyUploadViaProxy defaults to true, so uploads keep going through the proxy until the server switches S3 on and gives a region and bucket. getAwsRegion, getUploadsBucketName and getS3endpoint therefore default to null, not an empty string, so "not configured" is easy to detect. The aws token defaults to "". getMaxAppForegroundElapsed defaults to seven days, and its contract says 0 or less turns the backstop off. The long reader has to pass such values through unchanged, and the backstop has to honour them. The crash detector policy is parsed with valueOf on the stored string, defaulting to "always". An unknown value from the server must not crash anything, so an IllegalArgumentException falls back to CrashDetectorAppNotificationPolicy.always. That enum must exist in the internal types package with a constant named exactly "always".

Other pieces have to land with this. CrashDetectorAppNotificationPolicy needs to exist. AppConfiguration needs getComponentName and its key constants. The background consumers (ServiceUtils, the service and the detectors) then read through these getters. I also need to check that the preference keys match the ones the server config sync writes, because a mismatched key silently leaves the default in place.

Tests should fix every default on an empty prefs file. They should also check that text overrides are honoured, for example "1048576" for max_tick_upload_file_size and "false" for only_upload_via_proxy. A garbage policy string must yield always. get() after get(Context) must return the same instance. A zero or negative max_app_foreground_elapsed must come back as stored, so the backstop can see it is disabled.